The team match page's configured background is always loaded at the full screen size, even when it is a plain picture rather than a nine-patch. A normal picture then gets scaled and distorted to fill the page. Only nine-patch backgrounds should stretch over the page. Plain pictures should keep their own size, so backgrounds look as designed.

In SingleModeMatchModule, when a game has a bgUrl, the code reads isBgNinePatch(gid) and the display metrics. It then calls ImageLoader.loadBitmap with screen.widthPixels and screen.heightPixels in every case. So the flag can change how the bitmap is wrapped once it arrives, but the load size ignores it. A plain picture comes back blown up to screen size. The fix I want is narrow: pass the screen dimensions only when ninePatch is true, and 0 otherwise. I am assuming the loader treats 0 as "keep the natural size", which I should confirm in ImageLoader. I am not adding a separate loading path, because the callback and setBackground stay the same and only the requested size depends on the flag.

The existing test only checks that the background is a BitmapDrawable, so it passes either way. I will tighten it to check the bitmap's width. With the plain picture config, the width should be the source image's own width of 4. Then I reopen the page with bgUrlNinePatch set to true and expect the width to equal the display's widthPixels. Closing the first window with a back key before reconfiguring keeps the two cases from sharing state.